The home "usual" fragment no longer fits the sub page and host bridge APIs it uses. The sub page is now released from the view lifecycle owner by detaching it rather than destroying it. Its parameter object uses different field names. The bridge exposes the bottom view and the home detail status under new accessors. The fragment should attach, swap and release its sub page through the current API. It should also hand the sub page the home detail status instead of the title data, so the home screen keeps building and behaving as before.

Right now, when the view status changes and again in onDestroyView, the fragment clears the adapter tag and then calls destroy on the current sub page with the view lifecycle owner. The sub page's lifecycle call for this is now detach, so I'm switching both sites. I'm keeping the order as it is: clear the tag first, then release the page. The forceReload path still calls onRefreshItems on the old page right after it is released. I need to check that a detached page can still take that call. Destroy may have torn down more than detach does, so this could behave differently.

Building the params is mostly a renaming job. The refresh callback goes in as onRefresh, the bottom view as view, the home detail info as detailInfo, and the scroll dispatch lambda as checkFunction. getBottomNavView now reads the bridge's getView2 accessor. Names like view, getView2 and checkFunction are unclear, but they are what the sub page and bridge offer, so I'm mapping onto them and not adding aliases. The one change in meaning is that the sub page now gets the bridge view model's home detail status instead of its title data. Whatever the sub page observes should probably be checked to confirm it expects that status.

When there is no bridge, briefInfoSupplier, detailInfo, statusData, checkFunction and repoSupplier all stay null, as before, and getBottomNavView still returns null through mapIfNotNull. Tests should cover several things. Changing view status should detach the previous page exactly once and set the adapter tag to the new params before the page attaches. onDestroyView should detach the page. Params built without a bridge should leave the bridge-backed fields null. With a bridge, statusData should come from the home detail status.